The two air-quality helpers in AirInfoConvert, convertAirQualityText and convertAirQualityBackground, keep the parsed AQI value in a local named `x`. The threshold chains that map ranges to a label or a drawable are harder to read than they need to be. The value should get a name that says what it is. Behaviour must not change at all.

Both methods call Integer.parseInt on the quality string and store the result in `x`. They then walk the same if/else chain with bounds at 0, 50, 100, 150, 200 and 300. convertAirQualityText returns "优", "良", "轻度", "中度", "重度", or "严重" as the fallback. convertAirQualityBackground returns the matching R.drawable.air_type_* resource. The name `x` gives no hint that the value is an air-quality index, so anyone checking the ranges has to trace back to the parse. I'll rename the local to `airIndex` in both methods.

I'm deliberately not touching anything else. I could pull the duplicated range logic into a shared helper, fix the irregular drawable names like air_type_5bg, or change how zero, negative values and non-numeric input fall through. Zero or below currently lands in the last branch, and a bad string throws NumberFormatException. All of those would change behaviour or widen the scope, so they don't belong in a pure rename. Every comparison operator and bound stays exactly as it is. Since the variable is local, no callers are affected. An existing or new test should pin the boundaries: 50 maps to "优" and 51 to "良", 300 to "重度" and 301 to "严重", and 0 to the "严重" fallback. It should check the same boundaries for the drawables.